The database handler's single-row lookup is called getItems even though it returns one Item or null. The activity field holding that one item and the parameter of updateItem (img) are misnamed too. Naming should match what the code actually returns and holds.

getItems(int id) runs a SELECT on item filtered by _id and returns a single Item, or null when no row has that id. The plural name suggests a list, but every caller assigns the result to a single Item. updateItem names its Item parameter img, which is unclear for a row that has text, translations, a url and a fav flag. The body writes back _id unchanged and sets fav, matching on _id. I'll rename the method to getItem and the parameter to item. I'm renaming rather than adding a singular alias, because a second name for the same query would leave the confusion in place. Behaviour stays the same: same query, same null case, same update.

Every caller has to follow the rename. These are Activity_Item_Details, which also has an Item field called items that becomes item, along with its comment, plus MainActivityTest, ItemListTest and DetailsTest. The existing tests already pin down the behaviour: they toggle fav through updateItem and read it back through the lookup. Once they compile against the new name, they should pass unchanged.